The password-setting screen's code is hard to read in two places. The layout helper passes a bare -1 to turn on horizontal centring. The class that masks each entered digit after a short delay is called ShowPasswordRunnable, which suggests the opposite of what it does. Both should read as what they mean, with no change in behaviour.

In SetPasswordActivity, the helper that builds RelativeLayout.LayoutParams calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A bare -1 is opaque, and RelativeLayout.TRUE is the named constant for a rule that is switched on, so I use that. SetThemeActivity has the same helper with the same literal, and I fix it there too so the two copies stay alike. For the digit delay, each entry stores a Handler and a Runnable per digitId and posts the runnable after 250 ms. The runnable's own doc comment says it masks a password digit view, yet the class name says "show". I rename the class to MaskDigitRunnable and update the construction here. This file's only other use is the delayRunnables array, which is probably typed as Runnable, but I will check that and any other references.

Nothing should behave differently. Centring stays on, and masking still fires after 250 ms and can still be cancelled through delayHandlers by resetPasscode. A test could check that a centred view's layout rules still include CENTER_HORIZONTAL, and that a digit is masked about 250 ms after it is entered.